The code logs "message plus value" through several near-identical helpers: VerboseLogger, DebugLogger2, LogHelper, LogLineHelper, IntLogAppender and StringLogAppender. Each call site picks one at random, which makes log output inconsistent and leaves many copies to maintain. Every caller should use one shared logging utility.

In PublicationUpdateRequest.onProcessComplete, a StringBuilder starting "onProcessComplete(): precedentType=" is passed to VerboseLogger.appendAndLog along with the firstOp string and the tag "a". Elsewhere the same append-then-log idea goes through DebugLogger2, LogHelper, LogLineHelper or IntLogAppender. The argument order is not consistent either: this call passes builder, value, tag, while the others pass value, tag, builder. I am moving every call site to LogUtil2, and here that means only swapping the import and the class name.

LogUtil2 has to offer an appendAndLog that fits each existing call shape. That includes this (StringBuilder, String, String) form as well as the int and Object forms with the tag in the middle. I still need to check that LogUtil2 keeps the verbose level VerboseLogger used, so this message does not become more or less visible. A test should confirm that the logged text is the prefix followed by "true" or "false" under tag "a". Once no callers remain, the old helper classes can probably be deleted.